When a bullet hits the boss in BulletPool, the damage comes from a static MenuController.damageAmount value. That value is not tied to the weapon the player actually has equipped. Boss damage should match the equipped weapon's attack stat, so that upgrading or switching weapons changes how hard bullets hit.

In BulletPool's hit check, once a bullet gets close enough to the boss position (compared against bullet.heights for the current BattleScene.bossType), the bullet is marked visible and flipped. It then calls BattleScene.damageBoss with MenuController.damageAmount. That is a shared static that some menu flow has to fill in. Other code is moving state off MenuController, for example rewardPending to BattleScene and levelIndex to BaseScreen.lastScreen. So keeping this dependency leaves BulletPool tied to a class that is being emptied.

I want to ask ItemProvider for the current weapon at the moment of impact and pass its getAttack() to damageBoss, rather than copy the value into another static. Reading it live cannot go stale after an upgrade. The import changes from MenuController to ItemProvider.

getCurrentWeapon() probably never returns null during a boss fight, but I still need to check that. A test should equip weapons with different attack values and assert that a hit lowers boss health by exactly that amount.